The screen fragments disagree about shared helper names, so they do not build together. Webview imports the single-tap listener from app.gestures. It reads a control's view through a field called view. It passes property keys as CitConstants.ControlProperty. Other fragments use app.gesture, a field called value and CitConstants.PropertyName, and some still use controlView or older listener packages. The wanted outcome is that Webview, and the sibling fragments, all use one consistent set of names for the tap listener, the control lookup result and the property keys. The project should then compile, and tap, visibility and page behaviour should stay as they are.

Today Webview imports SingleTapTouchListener from app.gestures. In loadPage it reads getControlByName(controlName).view and casts it to View to check visibility before calling addResultData. It registers the IMAGE_VIEW2 touch handler the same way. The "about", "tandc", "language" and "banknotfound" branches call updateControlState with keys from CitConstants.ControlProperty: VALUE, HBDATA and HIDDEN. The sibling fragments have already settled, or are settling, on different names. Categorydetails and Question read the lookup through view, and Categorydetails already passes CitConstants.PropertyName.VALUE. Question imports app.gestures.SingleTapTouchListener. Webview is one of several out of step, so it probably fails to compile against the shared types.

The cause is naming drift, not a logic error. The fix is to point Webview at the names the rest of the code uses. That means the app.gesture package for the listener, the value field on whatever getControlByName returns, and CitConstants.PropertyName for the property keys. I could instead keep aliases such as a view field, a ControlProperty nested type, or a second gestures package. That would leave three spellings of the same thing and keep the drift alive. The other fragments already use PropertyName, and Home already imports PropertyName directly. So settling on one set of names is cleaner than adding shims.

Behaviour has to stay exactly the same. The visibility check in loadPage still compares against View.VISIBLE before adding result data. The IMAGE_VIEW2 single tap still calls performAction with "language". BUTTON1 still gets HIDDEN "0" and its value string, and textView2 is still set INVISIBLE rather than GONE. The HBDATA URLs and the about string resource are passed through unchanged. One thing to watch is whether value on the lookup result really holds the Android View for every control type. The cast to View will throw if some control stores something else there. I'll probably need to check the control holder class rather than assume it.

Other files need the same treatment in the same pass. Result and Sidepanel read controlView and need to move to value. Categorydetails uses a TapTouchListener from gesture and must switch to app.gesture.SingleTapTouchListener. Question imports from app.gestures and reads view. Home imports touch.SingleTapTouchListener and calls a ClassNameResolver helper to apply string resources. That helper can be replaced by a direct updateControlState call with getResources().getString. Any remaining fragments that use the old package, field or constant names still need a look. The build only succeeds once they are all consistent.

A test should pin down the behaviour that the renaming could silently break. For a hidden versus a visible control, loadPage should add result data only when the view is visible. Tapping IMAGE_VIEW2 should trigger the "language" action. The "banknotfound" session value should leave BUTTON1 visible with the expected text and textView2 invisible. A compile of all fragments together is the main check that no old name remains.